On the line event list, the houses passed to the map screen can get mixed up. A marker can show another house's name or price, and tapping it can open the wrong listing. This happens because some houses are missing coordinates, name, price, id or type, so the marker, name, price, id and type lists end up with different lengths. Every entry sent to the map should describe one complete house, with each list matched by position, so that markers always show and open the right house.

Right now `tempMapkerPrices_buffer` gets a price appended for every house that reaches the price-trimming step, even if the house has no coordinates. Markers and icons are added only when `getMap_x()` and `getMap_y()` are both non-empty. Names, ids and types each have their own separate emptiness check. The comment already admits the lists can differ in length and do not line up by index. The map side probably reads them by position, so one house with no coordinates shifts every later name, price and id onto the wrong marker.

I want a single gate. A house contributes to all six buffers together, or to none of them. The gate needs coordinates, a non-empty `h_price`, a name and an id. I considered padding the missing fields with placeholders instead. That works for type, because the map has a default of "1", so I send "1" when `getH_type()` is empty rather than dropping the house. It does not work for coordinates, since a marker with no position is meaningless. A blank name, price or id would also give a marker that shows or opens nothing useful. So those houses are skipped. I move the price append into the gated block so it follows the same rule, and I rewrite the comment to say what now holds.

Edge cases: a house with an empty price after trimming is now left off the map, though it still appears in the list view, because `addView` happens before the gate. The separators stay "|" for markers and icons and "&" for the rest. A test should build houses with each field missing in turn and check two things: the six buffers have equal counts, and the entry at each index belongs to the same house, with "1" filled in for a missing type.